On the "Look and choose" page (QT2102) of the spark practice, leaving the page before its picture has finished loading can cause trouble when the picture arrives later. Leaving the page at any time should be harmless, whether or not the picture has come.

Right now the picture load is started with Glide.with(context), and context is the activity taken in onCreate. That ties the request to the activity's lifecycle, not to the fragment's. When the fragment is removed while the host activity stays alive, the request keeps running. When it completes, the listener runs anyway. That listener probably touches views such as tvSparkPraLeftText, and Glide then puts the result into an ImageView that belongs to a torn-down view. I could guard the callbacks with isAdded() checks. The simpler fix is to bind the request to the fragment with Glide.with(this), so Glide clears the request when the fragment stops or is destroyed.

The adapter still needs the activity context, so the field stays, and I'll update its comment to say it is only for the adapter. The test should add the page to a bare activity and let it lay out so the picture is requested. It then removes the fragment and idles the main looper for a while as the picture would arrive, and it must finish without a crash.